When a user changes a tracking setting while location tracking is already running, nothing happens until tracking is stopped and started again. This matters most for the network/provider choice: the running tracker keeps accepting fixes from the old source. Changing a setting should take effect on the running tracker right away, while the choices are still saved as they are today.

Today the spinner listener in Setting only writes the chosen position into SharedPreferences under its key and commits. ServiceLocation probably reads those preferences when it handles a start command, so a service that is already running never notices the new values. The smallest fix that fits the existing design is to send the service another start command after committing, but only when ServiceLocation.running is set. That way the service rereads its settings through its normal path, and the Setting screen never starts tracking on its own when the user has not turned it on. The alternative, having the service listen for preference changes, would add a second way to configure it, which I would rather avoid.

The test should start the service before opening the settings screen and clear the recorded started services so that only the restart is left. After choosing map type, time and the network option, it should check that the saved values are kept. It should then check that the next started service targets ServiceLocation, and feed that intent into onStartCommand. Once it has, a gps fix must not be stored and a network fix must be. The test's existing name undersells this, so I am renaming it.